Several click handlers in this activity run a one-placeholder SQL statement (`WHERE name = ?`) but pass two bind values. Android rejects a statement that gets more bind arguments than it has placeholders, so these DELETE and SELECT steps throw instead of running. The click flow breaks at the database step. The same mismatch appears in sibling activities. Each statement should receive exactly the one value its placeholder expects, so every handler completes its database step and the later steps run. The SQL text and the open and close behaviour should stay as they are.

Each affected handler follows the same pattern. It builds an anonymous `SQLiteOpenHelper` and calls `getWritableDatabase()` on the main thread. Inside a try it calls `execSQL` with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and a finally block closes the database and then the helper. The SQL in every one of these calls has a single `?`, but the `String[]` passed with it has two entries. I count ten such calls in this activity, spread across `database` and `secondDatabase` variables, and the other activities repeat the pattern.

The cause is the bind-argument count. `execSQL(String, Object[])` checks the arguments against the compiled statement's parameter count, and a surplus is an error, not something SQLite ignores. So every one of these calls throws. The finally block still releases the connection, as its comment intends, but the exception then leaves the click listener. The rest of the handler never runs, and the app probably crashes on click.

There are two ways to make the counts agree. I could widen the SQL to take two values, for example a second `name = ?` joined with OR, or an IN list. Or I could drop the surplus value. I am dropping it and keeping the first string in each array. The statement text and the nearby comments describe a lookup or delete by one name. Widening the WHERE clause would change which rows a DELETE removes, which is a behaviour change nobody asked for. Keeping the first value preserves the meaning the SQL already states, and it needs no edits to table names, helpers or the close ordering.

On edge cases: a DELETE that matches nothing completes quietly, as one of the sibling files notes, so narrowing to one value cannot introduce a new failure. The SELECT calls go through `execSQL`, so any rows they produce are not returned to this code. Fixing the argument count only lets them run; it does not change what the handler receives. Whether those reads belong in `execSQL` at all is worth a separate look, but it is not part of this fix. I also want to confirm that each touched call sits inside its existing try/finally, so a remaining failure still releases the handle.

The same correction has to happen in the other activities with this pattern, including the navigation, menu and button-panel screens, and probably in further files. I will search the project for `execSQL` calls whose array length differs from their `?` count rather than trusting a manual list. The same work also brings in an import from the `actionhub` package in this activity. I need to check that the class it names exists there and is actually used, so the file still compiles cleanly.

A test should drive each affected handler on a fresh database and assert that no exception escapes the database step. For the DELETE handlers, it should seed rows under both the first and the former second name, then check that only the first-name row is removed and the other remains. That pins down the chosen meaning, not just the absence of a crash. A project-wide check that compares placeholder count with bind-array length for every `execSQL` call would catch any future mismatch.